The batch processing selector screen has fallen out of step with the shared components it relies on: the base fragment's toolbar hook, the toolbar view, the custom alert dialog builder, the snackbar helper, the current-user model and the send-count request type. The screen needs to work with these components as they are now, so it builds and behaves as before: same toolbar, same dialogs, same snackbar and same send-count checks. The "assigned to me" filter should also identify the current user the way the backend filter expects, by user name.

Right now the fragment overrides `setupToolbar` from its base class. That hook resets the channel's toolbar, shows the back button, hides search and the more button, sets the title, and adds a "next" button labelled with `product_referral_next`, then updates the count label from the selection count and updates the next button. It builds its alerts through `CustomAlertDialog.Builder`, mostly with `setTitle`/`setMessage` taking resource ids (the close confirmation uses `setMessageText` with no title), and finishes with `build()`. It sends send-count checks as `BatchSendRequest` objects, reads `surveySetting` and `userId` from the current user, and shows snackbars through `CustomSnackbars.make(...)` followed by a call to `m0()`, a method whose name gives no hint of what it does.

These names no longer match the components the fragment depends on. Apart from the assignee filter change, I don't want to change behaviour, so I'm mapping each call to its counterpart one to one. The base class now offers the toolbar hook as `onMessageReceived(toolbarToDo: ToolbarView)`. The name is unclear for a toolbar setup step, but that is the method to override. I keep the `super` call and the body as they are, apart from using `hideSearch()` and `addRightButton(onNextClick)`. The button it returns still gets the `product_referral_next` text, followed by `updateCountLabel` and `updateNextButton`. For dialogs, resource-id titles and messages go through `setTitleRes`/`setMessageRes`. The plain-text message for the close confirmation goes through `setMessage`, which probably now takes a string. The padded checkbox view goes through `setViewWithPadding` with the same `dimen_15dp`/`dimen_18dp` values, and every chain ends in `create().show()`. I still need to confirm that `create()` returns something with `show()` and doesn't show the dialog by itself, or each alert could appear twice.

The send-count calls move from `BatchSendRequest` to `MassMessagesUiSelectFilterState`. I pass the same arguments in every case: the selected dialogs alone, the excluded list with channel and filter, and the empty list with channel and filter for the select-all path that has no loaded dialogs. That only works if the new type has the same constructor shapes, including defaults for the missing channel and filter. I need to check that before I rely on it, because a different argument order would compile and still send the wrong channel or filter. The non-quota error branch now calls `onChannelError(state.throwable)` instead of `showError`. I also need to check that this still shows the user an error, not just a log entry.

The survey check now reads `customerSurveySendingMode == 2`. The comment above it still talks about `surveySetting` being 2, so I'll either update it or make sure readers can still follow it. The value 2 has to mean the same thing in the new field, because any other value sends closing through `performAction`, which always asks for the survey.

The assignee filter with key "aun" currently sends `userId`. I'm switching it to `userName`, because the filter probably matches on user name and an id would return no cases. This is the one real change in behaviour, so I'll check what the backend expects for that key.

For the snackbar I use the fully qualified `app.snackbar.CustomSnackbars` with `makeImageSnackbar`, probably so it doesn't clash with another `CustomSnackbars` import, and I call `show()` instead of `m0()`. The arguments stay the same. Tests should check that the toolbar gets a next button with the right label and enabled state, that `checkSendCount` receives the expected dialogs, channel and filter in each branch, that the quota-exceeded dialog appears for both the failed status and "FAILED_SEND_MESSAGE_500_40001", that the survey checkbox appears only when the mode is 2, and that the "aun" filter carries the user name.